The coroutine lambda classes in the asset package, such as the one that URL-decodes a string, are built on app-specific types for the scope, the continuation, the lambda base class, the two-argument function, the unit value and the suspension marker. Because of this, standard Kotlin coroutine code (a kotlinx.coroutines scope, a plain `Continuation`, ordinary `Function2` callers) cannot invoke them directly. They should behave as ordinary Kotlin suspend lambdas and plug into the standard coroutine runtime. What each lambda computes must not change.

Today `UrlDecodeCoroutine` extends `ArityLambdaState` and implements `ComposeLambda2`. Its constructor and `create` take a `Resumable`, and `invoke` casts its first argument to `TaskScope`. The body runs on a fresh copy through `invokeSuspend(NoValue.INSTANCE)`. `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` without using it, calls `RuntimeChecks.throwOnFailure`, and decodes `$url` with `URLDecoder`. None of these signatures line up with what kotlinx.coroutines hands a suspend lambda, so a standard scope cannot launch this class. That mismatch is the whole problem.

I'll swap each app type for its Kotlin counterpart in place. `ArityLambdaState` becomes `SuspendLambda`, `ComposeLambda2` becomes `Function2<Object, Object, Object>`, `Resumable` becomes `Continuation`, `TaskScope` becomes `CoroutineScope`, `NoValue` becomes `Unit`, and `SuspendMarker` becomes `CoroutineSingletons`. Writing adapters between the two families would leave two parallel type systems and an extra hop on every call, so a direct swap is simpler. The arity of 2, the captured `$url`, the `create`/`invoke` shape and the `RuntimeChecks.throwOnFailure` call all stay as they are, so the decoding behaviour is untouched. One edge to keep in mind: `invoke` now casts to `CoroutineScope`, so a caller that still passes an old scope object fails with a ClassCastException.

The sibling lambdas in this package (`AssetUrlCoroutine`, `ShowToastCoroutine`, `FileUriCoroutine`, `ExtractAssetCoroutine` and others) get the same treatment. I still need to check the whole project for any reference to the old types that remains, including local variable declarations. A test should invoke the lambda with a real `CoroutineScope` and `Continuation` and check three things: the decoded string comes back, "+" decodes to a space and %XX escapes decode as UTF-8, and a malformed escape still throws IllegalArgumentException.